The design project controller has no way to record whether a survey is a precise one, where track points should sit 1 unit apart instead of 3. Callers also cannot switch a project between plan view and 3D view through the controller. Both are needed by the survey screens.

Today DesignProjectController exposes its state as public fields like statusText, heading and rodItem. Nothing in it records whether track points should be kept close together for a precise survey. The plan/3D choice lives in viewState.threeD, and callers reach into it directly. I'll add a public boolean highPrecision beside the other fields, with a comment saying it means 1-unit spacing instead of 3. Its default is false, so existing surveys keep the wider spacing. The spacing code that reads it still needs a look, because this file does not decide the spacing itself.

For the view, I'll add a small final setPlanView(boolean plan) that sets viewState.threeD to the inverse of plan. I considered having it call fireChange, but nothing shown says a redraw is wanted, so I leave redraws to the caller. A test should check that setPlanView(true) leaves threeD false, that setPlanView(false) sets it true, and that highPrecision starts out false.